The star hall fragment no longer builds against the reworked shared support libraries. The resource-string helper, the logger and the screen-density helper have moved or been renamed. The refresh/load-more layout's listener interface and its methods have new names. Other list screens that use the same layout have already been moved over. This fragment should be brought in line with them so the module compiles again. Its behaviour must not change: pull-to-refresh, load-more, the "hot" plus letter index strip, and the avatar and gap sizing should work exactly as they do today.

The fragment wires its RefreshLoadLayout through the old API. It implements RefreshLoadLayout.OnLoadMoreListener and attaches the RecyclerView with setRecyclerView. When a page finishes it toggles the footer with setLoadMoreEnabled, passing isRefresh in onLoadFinished and true in onNoMoreData. It builds the index strip's characters from DimenUtil.getString for R.string.hot and R.string.star_name_char. In its size holder it computes avatarSize and gapSize with ScreenUtil.dp2px at 27 and 10 dp. It also imports the logger from com.jaltato.log. None of those symbols match the libraries as they now stand, so the file fails to compile.

This is a rename, not a redesign. The sibling screens show the mapping, and I follow it rather than inventing my own. CircleSisterHomeActivity, MyPictureActivity and StarPictureActivity now implement RefreshLoadLayout.LoadMoreListener. CircleSisterHomeActivity calls bindRecyclerView and ends a load with setRefreshingDefault(isRefresh). They get strings from app.datetime.ResourceUtils, and they take Logger from com.framework.common.utils. CircleSisterHomeActivity converts dp with ScreenUtil.dpToPx. I could add an adapter layer that keeps the old names alive, but every other caller is moving directly, and a shim would just be one more thing to delete later.

The one place that needs thought is the footer toggle. setLoadMoreEnabled and setRefreshingDefault do not read as the same idea by name. In CircleSisterHomeActivity, though, setRefreshingDefault(isRefresh) sits where a load-finished call used to be, so it is probably the layout's single end-of-load entry point. I keep the arguments exactly as they are, isRefresh in onLoadFinished and true in onNoMoreData, so that any difference comes only from the layout's own implementation. Whether it really treats the flag the way the old method did still needs a look inside RefreshLoadLayout. If it does not, the no-more-data footer is where it would show first. The package name of ResourceUtils is odd for a resource helper, but it is what the other screens use, so I use it too.

dpToPx has to round the same way dp2px did. The glyph-size comment depends on exact pixel values: a 54 px avatar divided by 5, truncated to 10, times four gives 40 px. A rounding change would move the indicator's glyph size and the column insets built from one fifth of the avatar. Nothing else in the fragment should move. The grid's four-column span lookup, where types 16, 17 and 18 span the full row, stays as it is, and so do the search, sort and back-press handling.

For checking, the first bar is that the module compiles with no references to DimenUtil, com.jaltato.log, OnLoadMoreListener, setRecyclerView, setLoadMoreEnabled or dp2px left in this file. A useful test would pin the computed avatar and gap sizes for a known density. It should also pin the indicator string as the hot label followed by the letter set. On device, I would pull to refresh, page to the end, and confirm the no-more-data state still shows and load-more still fires afterwards.